The competitions list view model has an event stream called `loadingState` that actually carries the channel whose chat should be opened when a competition is tapped. The name is misleading and should be changed to describe the open-chat navigation event, so readers don't mistake it for loading status.

Right now `CompetitionsListViewModel` exposes `loadingState` as a `MutableEventLiveData<ChannelEntity>`. `onCompetitionClick` posts the tapped item's `channelEntity` into it. The fragment observes it with an `EventObserver` and calls `ChatViewActivity.start` with `ChatID(channelEntity.oldId)`. Nothing in the lines I have relates it to loading progress. The name sits right next to `emptyState` and `messageEvent`, so it reads like a spinner flag, and the inline comment has to explain that the observer does the navigation.

I'll rename the field to `openChatEvent` in the view model and update the observer and the poster in the fragment, including the comment. The type and behavior stay the same, so the click-to-chat flow shouldn't change. I still need to search the project for any other references to `loadingState` on this view model, such as other screens or tests, because a leftover reference would fail to compile. A test should check that clicking a competition emits the channel once through `openChatEvent`.